The location-permission request in the nearby-locations screen uses a bare 123 as its request code, both when asking and when matching the result. That literal can drift out of step with the code used elsewhere. The app should use one shared, named request code for this.

Right now getRuntimePermissions calls requestPermissions for ACCESS_FINE_LOCATION with the literal 123. The switch in onRequestPermissionsResult has its own case 123 that calls onResume when the grant comes back. The Javadoc above also says "Request code 123". Nothing ties these values together except that someone typed the same number three times. If any one of them changes, the grant result drops through the switch without a sound and location updates never start. I'm also pulling other hard-coded values out into Utilities, such as the tracking URLs and hosts, and renaming the misspelled gatiRefTack. So the request code belongs there as well, as a constant that can be used as a case label.

The request call, the case label and the Javadoc all need to name Utilities.REQUEST_CODE_ASK_PERMISSIONS. Utilities probably has to be imported here, depending on its package. The constant must be a static final int, or the case label won't compile. Its value should stay the same so the behaviour doesn't change. A test should check that a granted result sent with the shared code still triggers onResume, and that a denied result does not.